The XML variable modifier for web service requests fails when a request has no body. Updating or removing a request variable on such a request should simply do nothing, not throw. The debug message logged for keys that don't start with "request" also throws when the key splits into no elements. Neither case should break request handling.

In both updateRequestBody and removeFromRequestBody, the form-data case only logs. Every other case falls into a plain else that treats the body as raw XML inside a try block. If body is null, that branch still runs and probably fails on the null, or at least does pointless work. Turning the plain else into "else if (body != null)" means a request with no body is left untouched, which is the behaviour I want. I'd rather skip early than rely on the try block to absorb the failure, because that could log something misleading or hide a real parse error.

The other issue is in the fallback debug call. Its supplier lambda reads variableElements[0] without checking, so an empty or null array throws while the message is being built. Guarding with Util.isEmpty and passing null in that case keeps the logging harmless. Tests should cover update and remove with a null body and an empty variable key, and both should finish without exceptions.